Calls to findViewById across the app still wrap results in explicit casts, such as (LinearLayout) or (GifImageView), which are now redundant. The IDE and lint flag them as redundant casts, and they add noise. The goal is to drop these casts throughout without changing behavior.

In LoadingDialog the layout is inflated into v, and then v.findViewById is cast to LinearLayout for dialog_view and to GifImageView for gifImageView. The same pattern appears in BaseActivity, BaseFragment, CategoryAdapter, CommentListActivity and probably elsewhere. The casts are probably redundant because the project compiles against an SDK where findViewById is generic. In that case the compiler infers the view type from the variable being assigned, so the casts are noise and draw redundant-cast warnings.

I'll remove the casts in place and keep the declared types on the variables. Those declared types are what drive the inference, so switching to var or to some wrapper helper would lose them. Runtime behavior is the same: a mismatched layout type still fails when the value is assigned, just as the explicit cast did.

The one thing to confirm is that the compileSdk really does provide the generic signature. Otherwise these lines won't compile. A clean build is the real check, and a quick launch of the loading dialog covers the rest.